On a device with no cached location fix, starting location tracking reports nothing. No fix is delivered and no updates are requested, so the app never learns its position until some other app obtains a fix. Tracking should start from an enabled provider even when nothing is cached.

Right now the start method checks the location permissions and then asks getLastKnownLocation for a cached fix. If there is one, it delivers it to mLocationListener and requests updates from mLocationProvider, at most one every 1000 ms with no minimum distance. The update request sits inside the null check, and the existing comment says mLocationProvider is set only when a fix exists. So on a fresh device or after a reboot, location is null, nothing is requested, and the listener stays silent for good.

I'll keep delivering the cached fix right away. I'll move the update request out of that branch and choose the provider separately: mLocationProvider when a fix exists, otherwise LocationManager.getBestProvider with a default Criteria and enabledOnly set to true. I'm not setting mLocationProvider in the fallback, because it still needs a look where else that field is read. getBestProvider can return null when every provider is disabled, so I guard for that and skip the request. A test should pin down three cases: no cached fix with an enabled provider requests updates from that provider; a cached fix still uses mLocationProvider; all providers disabled requests nothing and does not crash.